The sleep-ritual storage class, a SQLite helper that keeps each ritual row and the saved playback state, is currently named RitualStore. It is to be known as ItemSelectListener everywhere, including in this work service, which creates and uses it. Every caller and test must refer to it by that one name so the project builds, with the stored data and behaviour unchanged.

In this service the field ritualManager is typed as RitualStore and created lazily in two places. One is the album callback, which rebuilds it if onDestroy has already released it before adding the fetched ritual. The other is ensureDefaultRituals, which then reads getSavedRituals to decide whether anything needs fetching. With the class itself renamed to ItemSelectListener, the import, the field type and both constructor calls here have to follow or the service no longer compiles. I keep the field name ritualManager and the logic exactly as they are: only the type changes. The constructor still takes an application context, and the helper still opens "sleep_ritual.db" at version 1, so existing data is read as before. The new name is unclear for a SQLite helper, but I leave that as it is rather than adding a RitualStore alias subclass, which would only leave two names for one store.

The same swap has to reach every other user: SleepRitualActivity, SleepRitualActivityBak, SleepRitualAdapter's constructor and field, SleepRitualFragment, and the tests, with the store's own test class renamed too. Any remaining references elsewhere still need a search. The tests should pin down that nothing changed in behaviour. The service must still fetch the missing default rituals before it ends. A fresh instance must still read back saved rows and states.